When the home screen opens without an internet connection, it sends the user to the no-internet screen but still launches the mandatory ad on top of it. Offline users should see only the no-internet screen, with no ad opened behind or over it.

In MainActivity.onCreate, after starting the bubble loader, selecting "All" and calling loadMatches, the code calls showNextAd(AdWebViewActivity.AD_TYPE_MANDATORY_1) whenever savedInstanceState is null. Offline, the activity is probably already redirected to NoInternetActivity and finished during onCreate. Because the ad call checks only savedInstanceState, a second activity start still goes out for the ad. I could move the ad into onResume, but a finished activity gets no onResume, and that would also change when the ad shows on the normal path. Adding !isFinishing() to the existing condition keeps the online behaviour as it is and skips the ad only when onCreate has already decided to leave.

The offline test needs to pin this down. With the device set offline, I create MainActivity with create() alone, because no onResume follows a finish. The first started activity has to be NoInternetActivity, and the next call to getNextStartedActivity has to return null, so no ad launch is queued after it.